Several callback and helper parameters in the bike-share fragment have meaningless placeholder names like arg0, arg1 and arg2. In one share callback, onError, the third parameter is arg2 even though its siblings are named. Anyone reading or debugging the popup dismissal or share result handlers has to guess what each argument means. They should carry descriptive names, with no change in behavior.

In BikeShareFragment, the click listener on lytPop takes a View named arg0. The PlatformActionListener passed to oks.setCallback is inconsistent: onError names platform and action but calls its Throwable arg2. onComplete uses arg0, arg1 and arg2, and onCancel uses arg0 and arg1. None of these bodies reads its parameters. They only dismiss mPicSelectorWindow or set a share_failed, share_success or share_cancel message on dialogBuilder and show it. Renaming is therefore purely cosmetic and cannot change behavior.

I'll use v for the View, following the usual Android click-listener convention. For the share callbacks I'll use platform and action, matching what onError already uses. The onError Throwable becomes error and the HashMap becomes result. Since these are interface overrides, only the parameter names change and the signatures stay identical. I'm doing the same kind of cleanup elsewhere, such as num becoming year in initBirth, detail becoming carbon, and itNew becoming intent. No test can observe a parameter rename, so compiling is the real check.